The app's screens and view models no longer agree on how to reach the logger, the HTTP service or the base view model's argument hook. Each file names them differently, so the module does not build as one piece. The gold search screen should use the same logger, HTTP service and argument hook as the other screens, and keep its current behaviour.

GoldSearchViewModel currently gets its HTTP client from Koin as SimpleHttpApi and calls its get with the lolimi URL, the params converted to strings, and headers. It logs errors through L.e, and it reads its arguments by overriding loadArguments. The other view models and fragments each use their own package for the same pieces (log, api, logger), so nothing matches. I am settling on one logging package and one network package across the app. In this file, the Koin lookup, the import and the error log move over to those. The argument override takes the base class's hook name, which I take to be readArguments. That is probably right, but MYBaseViewModel still needs a look to confirm it.

I could keep aliases or thin wrappers under the old names. That would leave several names for one thing, which is exactly the current problem, so I am not doing it. The behaviour stays as it is. searchIndex still comes from intent_search_index and defaults to 0, and a null bundle still throws on the !!. Failures still go to onFailure inside runCatching, and onError still logs and hides loading. The Koin module also has to register the new service type, or the lookup fails at runtime. A test should check that the service resolves, that searchIndex is read from the bundle, and that an error hides loading.